Robolectric tests that go through the app's REST layer interfere with each other. AppRunner already resets the preferences and account singletons, the in-process IM state and utilcode before each test. It does not reset the REST request helper or Volley's shared request queue. A request still in flight when one test ends never completes in the next test, and it holds back every later request of the same kind. Later tests then hang or time out, and the result depends on test order. Each test should start with fresh networking state.

The reset in AppRunner walks a fixed set of classes, SpfUtil and AccountManager, and nulls each static mInstance through reflection. It then clears the IM objects' fields. The comment explains the reason: Robolectric keeps the app's classes between tests, but each test is a new process with a new application. RESTfulHelper is also a singleton holding per-application state, and ApiRequest keeps Volley's RequestQueue in a static mRQ. Both survive into the next test. A request left pending in the old queue never delivers, so any later request of its kind waits behind it indefinitely.

RESTfulHelper has the same mInstance shape, so I can add it to the existing loop. The queue needs more than nulling. If I only drop the reference, the old queue's dispatcher threads and their stuck work keep running. So I read mRQ, call stop() on it when it is non-null, and then clear it. The null check matters because a test that never touched the network leaves mRQ unset. I assume ApiRequest rebuilds the queue lazily when mRQ is null, and that needs a check before relying on it. The field names are looked up reflectively, so a rename would surface as a NoSuchFieldException inside the existing try. I will also update the doc comment so it lists the helper and the queue.

Once requests no longer bleed between tests, tests that leaned on leftover state or fixed counts may shift. Several tests probably need to find rows by their text rather than by index, and compare counts against a baseline taken first. A useful check is a test that leaves a request in flight, followed by one that issues the same kind of request and still gets a response.